The graffiti screen's save flow relies on a local `util.BitmapFileUtil` helper and calls `ToastUtils.d` for its result message, so it doesn't fit the other image-editing screens. It should take its snapshot and show its save result through the same utility library those screens use.

Right now PicGraffitiActivity's save task calls `BitmapFileUtil.getBitmapFromView(mDataBinding.flContainer)` in `doBackground`, hands the bitmap to `doSave`, and emits the Uri. In `accept` it dismisses the dialog and calls `ToastUtils.d` with either the gallery tip or the failure string, then finishes. The sibling activities are moving off their various `BitmapFileUtil` helpers, which sit under different packages and have different method names, and onto `com.blankj.utilcode.util.ImageUtils`. Their toast calls are moving to `ToastUtils.showShort`. This screen should match them. I'm choosing `ImageUtils.view2Bitmap` over keeping a local helper because that is what PicBgActivity now uses for its container snapshot. One shared call is easier to follow than a scattering of per-package wrappers.

The snapshot still has to come from `flContainer`, because the comment there says the saved image must include the picture and the strokes over it. I still need to check how `view2Bitmap` handles a view that hasn't been laid out or has zero size, and whether it can return null before `doSave` gets the bitmap. The null-Uri branch has to keep showing `save_failure` and still finish the activity. A test should confirm that a saved image contains both the picture and the graffiti strokes, and that each toast string appears on the matching outcome.